On the registration screen, the school address row stays hidden once a lookup returns an empty address, even if a later lookup returns a real one. Also, tapping register with no classes loaded crashes the app. The address should reappear whenever one is returned, and registering without a usable class selection should show a "Please select a class" message instead of crashing.

There are two separate faults. In the school lookup callback, an empty address sets schooladdress to GONE, but nothing ever sets it back to VISIBLE. The existing comment says even enableView does not restore it. So a second lookup with a real address fills in the text on a hidden view. The fix belongs in the same place: set VISIBLE in the non-empty branch. I'm not adding this to enableView, because visibility should follow the latest response.

In onValidationSucceeded, classid comes from mlist.get(classlist.getSelectedItemPosition()) every time. This runs even when a "classsid" intent extra is present and would replace the value right after. With an empty mlist, or a position of -1, get throws. I'll only read the spinner when the extra is null, check that the position is within the bounds of mlist, and otherwise call showError and return before the request is built. The extra path stays as it is. Tests should cover an empty address followed by a non-empty one, registering with an empty class list and no extra, and registering with the extra and an empty list.